In the resume path of FeedVideoDetailPresenter, the detail video player is null-checked twice: once to call markPlayStart and again right after to read its status listener. This is redundant and harder to read. Resume behaviour should stay exactly the same, with one null check.

When playerDetailModel is non-null, the resume handler first calls markPlayStart if playerDetailModel.videoPlayer is non-null. On the next line it copies that same field into a local videoPlayer and null-checks it again before reading videoStatusListener. Both checks test the same field back to back, so the first one adds nothing. The simplest cleanup is to move markPlayStart to the top of the existing if (videoPlayer != null) block. That keeps the order: the mark runs before the listener is read and cast.

A null player still skips both steps, and a non-null one still gets marked first. I am not changing the cast of the listener to MaskPauseController, which the comment says throws for any other listener type. A test should check that markPlayStart runs exactly once on resume when the player exists, and that nothing is thrown when videoPlayer is null.